The gender row in the profile preference editor gets the raw value wrong. It uses its display labels as its stored values. My current gender is probably not shown as checked when the choice dialog opens, and picking one writes the label text into the profile instead of the raw value the rest of the app expects ("male" or "female"). The editor should show my saved gender as checked and save the raw value I choose, so the profile stays consistent whatever the labels say.

In MyProfileEditor the genders row is a PCListPreference built from the title string, gender_list and profile.getSex(). The class comment says its entries are also its values. So the checked item in the dialog is whichever label equals the stored sex, and a pick hands the label back as the new value. The profile holds raw values such as "male" and "female", while gender_list probably holds display labels. The stored value then likely matches no entry, so nothing is checked, and a pick saves label text rather than a value.

PCListPreference extends ListPreference, so the plain fix is to call setEntryValues on genders with "male" and "female" right after building it. The labels still show and the raw values are what gets kept. I could instead translate label to value in the change listener, or teach PCListPreference its own mapping, but the ListPreference API already splits entries from values. I do still need to check that PCListPreference's dialog and change path read entry values rather than entries once they are set. The order matters: "male" and "female" must line up with the order of gender_list. I'll also update the PCListPreference comment to say entries double as values unless the owner sets others.

The test goes at the end of the existing MyProfileTest flow. It opens a MyProfileEditor via TabNavigator, finds the row whose texts contain "Gender" in the first child ListView and clicks it. On the resulting AlertDialog it asserts that position 1 is checked for the current profile. It then clicks item 0, presses btn_back, and waits until ChatData's profile sex equals "male". That pins both the preselection and the raw value that gets saved.